When the sign-in server answers successfully but leaves out the company object (the "message" field), it is unclear whether the authenticator still produces a usable session. Such answers should still be accepted, and the session's data source should come from the playlist URL in the answer. A test should guard this so clients without company details keep working.

The existing tests in AuthenticatorTest drive signIn against a local test server whose canned answers always include a company object under "message". That means we never check what happens when that object is missing. Real servers may leave it out, and the session depends only on the playlist URL, so the sign-in should not need the company details. Whether the parsing code tolerates the absence still needs a look. I'd rather pin the behaviour down with a test first.

Rather than adding a separate fixture to the test server, I'll reuse its normal answer and change it on the client side. An OkHttp interceptor reads each response body as JSON. It walks the tree recursively and drops any "message" key whose value is a JSONObject, leaving string messages alone. It then rebuilds the body with the original content type, using toResponseBody. Walking nested objects covers the company object wherever it is nested inside objects, but the walk does not go into arrays. One assumption is that every response passing through is JSON; that probably holds for this server. The test passes the client to signIn and asserts that the session's dataSource contains server.baseUrl(), which shows the playlist URL was still picked up.